When the connection drops while an order's reply is still being read, the app shows no clear message. It should show the same "Sunucuya ulaşılamadı. İnternet bağlantınızı kontrol edin." message it already gives when the server can't be reached at all. A cut-off reply is the same situation for the user, and they should be told to check their connection.

In SendOrderCoroutine, an IOException thrown while the call is executing is caught and becomes an OrderException with the "Sunucuya ulaşılamadı…" message. An IOException thrown later, while the body is read and parsed, ends up in the outer catch of Throwable. That catch calls rethrow$ and passes the raw checked exception straight out. So the caller gets an IOException where it expects an OrderException. I will change the outer catch to map any IOException to the same OrderException and let every other throwable through as before. I prefer this to adding another try around only the body read, because one check covers every read path after the response arrives. I will also correct the older comment, which says ConnectionException where the code throws OrderException.

In ApiClientTest I will have the local server declare a Content-Length larger than the bytes it actually writes, using a new cut offset, and send a truncated JSON body with status 200. The test should assert that failure() is an OrderException carrying exactly that connection message. It should not be a parse error.